Screens across the app open the login, person and property pages by handing bare integers to the launcher helpers, such as 1 for login, 17 for all orders and 4 for deposit. Nobody reading a call site can tell which page it opens, and a wrong number silently opens the wrong screen. The trade screen, like the home and asset screens, should name the destination it opens so that call sites are readable and mistakes are easier to spot.

In the trade fragment's click handling, every branch that needs a login sends the user to Activity_Login_View through My_Login_Config.launchActivity with the literal 1. The all-orders entry opens Activity_Person_View with 17, and the deposit entry opens Activity_Property_View through My_Property_Config.startFragmentActivity with 4, after putting baseCoinId into the bundle. These numbers are only meaningful to whoever wrote the switch inside the target activity, so they are easy to mistype or copy into the wrong context. I'm using named constants on the config classes for this: LOGIN, ORDERS_ALL and so on on My_Login_Config, and a ContactType holder with DEPOSIT, TRANSFER, WITHDRAW and SCAN on My_Property_Config. The same replacement goes into the home, new home and property fragments. That keeps the launcher signatures as they are, with no enum conversion at every receiver.

The main risk is that a constant's value doesn't match the literal it replaces. Every constant I swap in has to equal the old number exactly: LOGIN is 1, ORDERS_ALL is 17, DEPOSIT is 4. Otherwise navigation breaks without any compile error. The bundles, the isLogin checks and the branch structure stay the same, so behaviour should not change. A simple test should check that each constant still equals its old literal. It should also check that tapping deposit while logged in still opens the property view in the deposit mode with coinId set.